The articles DAO implementation runs its suspend reads and writes through a project-local helper object, DbUtils, instead of calling Room's own suspending entry point directly. The sibling DAOs for FAQs and live visitors are moving off their own local helpers as well. The articles DAO should match: each suspend call should go straight to Room's suspending runner with the same arguments. The aim is that all the DAOs share one code path and the per-DAO wrappers can eventually go away.

Today every suspend method in ArticlesDaoImpl calls DbUtils.performSuspending(database, readFlag, writeFlag, lambda). Reads (getArticle, getArticlesCount, getArticlesIds) pass true, false, and writes (insertArticles, removeArticle) pass false, true. The lambda's int tag picks the query. The other DAOs are moving from DatabaseCalls, NativeDbUtils and QueryFlowUtils to the top-level functions in androidx.room.util and androidx.room.coroutines, so this DAO should follow.

I'll import androidx.room.util.performSuspending and drop the DbUtils qualifier at each call site. I won't touch the arguments: not the database, not the flag pairs, and not the lambda objects with their tags. I'm not writing a local forwarding function, since that would just bring the wrapper back.

Two things still need a look. First, the Room function has to accept the same parameter order and a compatible block type for these lambda classes. Second, the database field's type has to fit its RoomDatabase parameter. The live visitors DAO had to change its constructor from AppDatabase to RoomDatabase, so I should check this constructor too.

getArticles, the Flow method, probably goes through its own flow helper, and I should check whether it needs the same treatment. Once no DAO uses DbUtils, it can probably be removed.

Tests should pin down a few things. Reads and writes should still go to the same queries. insertArticles should persist rows. removeArticle should match on both id and categoryId. getArticlesCount and getArticlesIds should agree for a category.